MMChatInputFragment no longer sits in the old us.zoom.zmsg.fragment package, because it has moved into the shared chat UI component. The drafts sub-fragment still imports it from the old location, so it will not compile. Point it at the class's new home so the drafts screen builds again.

This drafts fragment sits in the zimmsg teamchat drafts package. It imports MMChatInputFragment from us.zoom.zmsg.fragment alongside MMScheduledMessageDateTimePickerFragment, and AbsSecondaryFragment from us.zoom.zmsg.list. The input fragment is being relocated to us.zoom.component.features.chat.UI.fragment, and the sibling IMDraftsSubScheduleFragment and the Java callback helper in the draft package get the same import swap. The stale import here is now the thing that breaks the build. I only change the import line. No type alias is left behind in the old package, so the old path simply stops resolving.

MMScheduledMessageDateTimePickerFragment stays in us.zoom.zmsg.fragment, so its import is untouched. The class name is unchanged and callers use it through the import, so the code body should need no edits. I should still check whether anything here references it by its fully qualified name. There is no behaviour to test. A clean compile of the drafts module, plus a quick check that the draft tab still opens the input, is enough.